The generated view-binding classes for our fragments do their view lookups through a small project-local helper, ViewFinder, instead of ButterKnife's own lookup helpers. That helper's method names drift from file to file: find, findView, findViewAsType, findRequiredViewAsType and findRequiredView all do much the same job. This makes the binders hard to read and hard to trust. I want every binder to use the library's standard required-view lookups, so that missing or wrongly typed views are reported the same way everywhere. Once nothing uses the private helper, it can be dropped.

Right now the binder's constructor fills each field of target from the single source view. It calls ViewFinder.findView with the view id, a description string such as "field 'rvTaoCategory'", and the expected class. viewTaoDivider is the only exception: it goes through ViewFinder.findRequiredView with no class, so it stays a plain View. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookups go through this unnamed helper.

The problem is not this file by itself. The helper is used inconsistently across the binders. In this file the typed lookup is called findView. In the maker detail binder, findView is the untyped one and findViewAsType is the typed one. The teacher main binder uses find for both, and the tao detail binder already uses the library's names, findRequiredViewAsType and findRequiredView. Someone reading one binder cannot tell what a call does without checking which overload it is. Each file also carries an extra import that exists only to reach this helper.

I'll switch every call to butterknife.internal.Utils. Typed lookups go to findRequiredViewAsType, untyped ones to findRequiredView, and the click-target casts in the teacher main binder go to castView. The arguments line up one to one: source, id, description, and class where there is one. The lookups themselves don't change, and the ids, descriptions and classes stay exactly as they are. I also considered renaming ViewFinder's methods so they match, but that would still leave a private copy of something the library already provides. These binders follow ButterKnife's generated shape, so the library's own helpers fit better.

The risk is behaviour. The Utils required-view helpers probably fail loudly: they throw with the description in the message when an id is missing or the view has the wrong type. I still need to check whether any ViewFinder variant, especially the ones just called find or findView, was more lenient, for example returning null when the view was absent. If so, a layout that silently lacked a view would start crashing at bind time. Then I'd have to fix the layout or make the field explicitly optional, rather than keep the leniency without saying so. viewTaoDivider has to stay an untyped lookup so the field remains a View, and the same goes for the untyped fields in the other binders.

This fragment isn't the only one to change. Every binder that imports ViewFinder needs the same treatment, including the click-binding ones where the view is found once, cast for the field, and kept for its listener. In those files the ViewClickListener import stays. When no references to ViewFinder remain anywhere in the project, I can delete it. The unbind method should be unaffected, but I'll look at it anyway.

A test should inflate each fragment's real layout, construct the binder against it, and check that every field is non-null and an instance of the class given in its lookup. For viewTaoDivider it only needs to check for a View. A second case should bind against a layout missing one id, for example rv_tao_category. It should assert that binding fails and that the error names "field 'rvTaoCategory'". That pins down the required-view behaviour the whole switch depends on.